The monitor playback and download code uses bare 0 and 1 to mean cloud record versus device record. These magic numbers are scattered across the player activity, the playback fragment, the download listeners and the path helper. That makes the meaning unclear and lets call sites drift apart. Each use should name the record type it means, without changing behaviour.

Right now VideoListFragment passes a literal 0 to getDownloadVideoPath when it starts a cloud download and a literal 1 for a device download. MediaPlayHelper then checks type == 0 to pick "monitor/cloud" and sends everything else to "monitor/device". The same 0/1 meaning appears in several other places. MonitorMediaPlayerActivity writes it into "MONITOR_VIDEO_TYPE". MediaPlayCloudFragment branches on videoType == 0 to choose playCloud over RTSP, and again in stopPlayback, seek and the event listener. The two download listeners build the media-scan path the same way. If one site uses the wrong number, the file is saved to one path and scanned at another, or played through the wrong stream.

I'll use the shared ENTRY_WEB_CLOUD_RECORD and ENTRY_WEB_DEVICE_RECORD constants from config everywhere. I won't add a local enum, because the value travels through a Bundle int, and plain int constants keep that unchanged. For behaviour to stay the same, the constants must equal 0 and 1, and that is worth checking. A test should confirm that cloud and device downloads resolve to the same path as their matching scan calls.